When a notify-mode value fails to encode or decode in the database property converter, the failure is logged through DaoLog.c rather than at error level. These failures should be reported as errors, the same way in every converter, so they stand out in the logs.

Today both conversion methods wrap TPNotifyModeCodec.instance in a try/catch. On TPDecodingException or TPEncodingException they log a "[TAG] message" string plus the exception through DaoLog.c, then return whatever the local variable holds. The failure is swallowed and never rethrown. The problem is only where that report goes. A codec failure means a row cannot round-trip, so it belongs at error level. DaoLog.e is the plain error call. I am not sure what DaoLog.c does beyond that, and it still needs a look before anything depends on it.

I change only the logging call and keep the message format, the tag and the swallow-and-return behaviour. Throwing instead would change what reading a row does. The role-context, message-action and peer-rid converters use the same pattern, so they get the same change, and I should search for any other DaoLog.c callers. A test should force a decode or encode failure and check that the converter does not throw and that it logs at error level.